The activities in the app (exception upload, waste collection, connection, out-of-warehouse, placenta management, list-by-box-code, and probably others) look up their views with explicit casts such as (TextView) findViewById(...). Current Android tooling flags these casts as redundant, which clutters lint and IDE warnings and hides warnings that matter. The same pattern appears when reading views from adapter view holders and from dialog custom views. The wanted outcome is view lookups with no redundant casts across these screens. Behaviour, layouts and the assigned views must stay exactly as they are.

Today each activity's initViews assigns fields like rl_header, iv_back, iv_scan, btn_submit, et_exception_description, lv_data and the tv_phase_* and tv_type_* text views by calling findViewById and casting the result to the field's declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts only add noise and draw redundant-cast warnings. In ExceptionUploadActivity the adapter's conver method casts viewHolder.getView(R.id.tv_type) to TextView. That cast can go only if getView is declared generic as well, which I still need to confirm in the ViewHolder class.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not touching the casts on getLayoutParams(), such as (RelativeLayout.LayoutParams) rl_header.getLayoutParams(). Those casts are real, because getLayoutParams returns the base ViewGroup.LayoutParams. The code already builds a TextView array from uncast findViewById calls in the collection activity, so the new form matches existing usage. Turning lint off for this check would be the other route, but it would leave the inconsistency in place.

Edge cases are few. The inferred type comes from the field declaration, so if a field were declared more broadly than the cast, for example as View, the call sites would still compile and type-check. Type inference does not add a runtime check that the cast would have skipped. A mismatched layout type would still fail with a ClassCastException at the same assignment. Dialog lookups through dialogView.findViewById in the out activity follow the same rule, and so do custom views such as CustomListview and CustomGridview. The other activities need the same cleanup, and I should search the project for any remaining cast-and-findViewById patterns.

No new behaviour is introduced, so a test mainly has to show that the project compiles with the required compileSdk and that each screen still inflates. A smoke test opening each activity and checking that the header margin is applied and the list adapters bind would catch a wrong inferred type at a call site.